After deleting portfolios on the manage portfolios screen and pressing back, the account limits behind it still show the old count. This happens because the screen returns a cancelled result. The screen should report success when something was actually deleted, so that the limits reload and show the right number.

Right now the back button finishes the screen without setting a result. The caller therefore sees RESULT_CANCELED and never refreshes its limits. The test pretends this is fine: it feeds RESULT_CANCELED into the home activity and still expects "Portfolios: 5 of 5", which only hides the gap. I want the view model to carry a hasChanges flag. updatePortfolio sets it before running DeletePortfolioCoroutine, since the deletion refreshes the list and I want the flag already set when that list is shown. If the deletion throws, the flag goes back to its earlier value. The fragment's list-render step then sets RESULT_OK on the activity only when hasChanges is true. A screen that is opened and closed with no deletion stays cancelled, and the caller does no needless reload.

In the test, I stop hard-coding RESULT_CANCELED. I assert that the screen's resultCode is RESULT_OK after back is pressed, then pass that same code to receiveResult. The rest stays as it is: wait for the manage link to become GONE and check that the free limits row reads "Portfolios: 5 of 5". This pins down that the caller's reload really comes from the result, and it will fail if the flag is never set. I should probably also check a no-deletion path that stays cancelled, and a failed deletion that leaves the flag unchanged.